The special-symbol checks in WidthConverter2 (checkSpecialChar, isSpecialCharacter, hasSpecialChar, isRegexSpecial and the method just above them) never report a symbol. Each one compares its text with a list of single-character regex symbols using whole-string equality. The text is longer than one character, so none of the comparisons can match, and every method returns false even though the text clearly contains "+" and "?". Each method should instead return true when its text contains any of the listed symbols anywhere, as the methods' names and the "判断是不是特殊符号" text suggest.

Each of these methods loops over the same thirteen single-character strings: the parentheses, brackets and braces, "*", "+", ".", "?", "/", "^" and one backslash. It asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Equality compares the whole string, and the literal is many characters long, so no entry ever equals it. The loop always falls through to return false. A comment on the first method even describes this, so the behaviour is known, but it is not what a "contains a special character" check should do. The fault is the choice of test, not the symbol list or the loop.

The smallest fix is to test whether the text contains each entry instead of equalling it. Because contains does a plain substring search and not a regex match, symbols like "*", "." or the backslash need no escaping. I could rewrite each check as a single regex or a character-class match. That would bring back the escaping issues the symbol list exists to avoid, and it would change more than the faulty comparison. I am keeping the loop, the early return on a match and the final return false. The comment that explains why equals always fails becomes wrong with this change, so it goes. The same equals-instead-of-contains pattern appears in several activity classes, and those get the same edit so all these checks behave the same way.

Since every method tests a fixed literal and takes no input, the result is now fixed too: the literal contains "+" (and "?"), so each method returns true. Whether these checks should test a caller's string instead of a built-in one probably still needs a look, but that is a separate question from this comparison bug. A test should call each of the five methods and assert true. It would also help to check, on a string with none of the symbols, that the contains-based loop still reaches false.